On the institution authentication form, picking a photo for a slot a second time (for example, re-choosing the ID card front) does not replace the first choice. Both pictures stay queued, so saving uploads the old and new images and stores an extra authentication record. Backing out of the crop screen can also set a picture the user never confirmed. Each of the three slots (front, back, licence) should hold at most one picture, the latest confirmed one, and a save after re-picking should produce exactly one record per chosen slot.

Right now setPicToView saves the cropped bitmap, shows it in the matching ImageView and unconditionally calls uploadFiles.add with a new UploadFile typed "0", "1" or "2". Nothing looks for an existing entry of the same type, so choosing the front twice and then the back leaves three entries. Those are probably uploaded one by one, each pushing an image_path/imageType map into serviceFiles, which explains the third row where only two should exist. The photo check before saving only asks whether idCardImageFrontPath and idCardImageSidePath are set, so the duplicate passes.

The fix is to keep uploadFiles keyed by file type. I'll route all three branches through one small helper that scans for an entry with the same getFileType, overwrites it in place if found, and otherwise appends. Keeping the list rather than switching to a map fits the existing code best, since other code probably walks uploadFiles by index. Replacing in place keeps each slot's position stable.

Index-based walking is also where the care is needed. The upload code appears to use point as a cursor into uploadFiles, and serviceFiles is filled before the upload result is known. If a slot that was already uploaded (index below point) is replaced, the cursor has to move back to it, so the helper sets point to the smaller of point and the replaced index. serviceFiles would then still hold the entry for the old picture at and beyond that position. So before adding the new params I'll cut serviceFiles back to point, which keeps it aligned with uploadFiles when an upload is redone. When nothing was rewound, the cut should find nothing to remove, assuming serviceFiles normally has exactly point entries at that moment. That is worth checking against the rest of the upload loop. The comment above the validation also needs rewording, since setPicToView no longer simply appends.

A related way to get a wrong picture is the CROP_IMG branch. It reads "image_cache" from contextCache no matter what resultCode comes back, so cancelling the crop can pass a stale or null bitmap to setPicToView. I'll only do this when resultCode is RESULT_OK, so a cancelled crop leaves the slot as it was.

The test should be the one a user would hit: fill in name, ID number and phone, pick the front photo twice, pick the back once, press save, then assert that the activity moves on to InsAuthenActivity and that the insAuthens table holds exactly two rows. A cancelled-crop case would be a useful addition if the test helpers can return a non-OK result.